The crab's effect packets, like those of the other Tide techniques, tag their events with bare numbers, so writers and readers agree only by convention. Those bytes should have shared names that both sides use. That way a renumbered or mismatched event cannot silently play the wrong effect, such as a break flash instead of a recall splash.

Right now the crab's recall path sends an FX_CRAB packet through TideNet.near whose first byte is 2. The break path sends the same kind of packet with 1. The emerge message elsewhere uses 0. Nothing but memory ties those numbers to the client switch that decodes them. The same bare-number habit runs through the torrent, shield, swarm, eel, float and wave effects, and through hit kinds. Tide also reuses small values like 0 to 4 across many channels, so it is easy to write the wrong one. I want named byte constants on TideNet, per channel, that writers and readers both reference. For the crab those are CRAB_EMERGE, CRAB_BREAK and CRAB_RECALL. A separate enum would need mapping to and from bytes and would not work directly as case labels in the client switches.

The numbers themselves must not move. Recall stays 2, break stays 1 and emerge stays 0, so the wire format is unchanged. The crab-spawning code and the client module's local jet buffer switch to CRAB_EMERGE. The TideFx switches need the names as compile-time constants to be usable as case labels. The client's FX_CRAB decoder probably needs the same names too, which I still need to check. A test should pin each constant to its old byte, and check that a recall packet still produces the recall effect.